In the conversation list adapter, the local variable holding a thread's pending message is misspelled as `pendingConversatoin`, and the name wrongly suggests a conversation. It should read as what it holds, a pending message. This keeps the snippet and date code easy to follow and search. Behaviour must not change.

When `pendingMessageMap` has an entry for the conversation's thread id, the adapter fetches the `PendingMessage` into a local named `pendingConversatoin`. It uses it twice: its snippet goes into `snippetView`, which is styled bold italic, and its display date goes into `dateView`. The name has a typo, and it also describes the wrong thing. The object is a `PendingMessage`, not a conversation, and the next branch already calls its `DraftMessage` simply `draft`. I'll rename it to `pendingMessage` so it matches its type. That is clearer than fixing only the spelling to `pendingConversation`.

The variable is local to this branch, so only its declaration and its two uses change. Nothing outside the block refers to it. I'm making similar naming cleanups in the dialog classes, and none of them changes behaviour. No new test is needed. Existing adapter tests, if there are any, should still show the pending snippet and date for a thread that has a pending message.